The car activities, AudiActivity among them, carry code that is noisy and can mislead a reader. Every lookup of a view is cast to ImageView by hand, which the compiler and lint flag as redundant. Each sound-load listener also takes and stores the activity twice, once as "owner" and once as "host". The "owner" field is never used, yet its presence suggests the two might differ. The same code is repeated across the Ford, Bmw, Mercedes, Renault and AudiActivity screens. Tidy all of them the same way, with no change in behaviour.

At present AudiActivity wraps every findViewById call in an explicit (ImageView) cast. That covers getPixelColorAt, the audi_image and back lookups in onCreate, and the v.findViewById call in onTouch. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. Separately, SoundLoadListener is built with new SoundLoadListener(this, this). It keeps both an owner field and a host field, but from what I can tell only host is used, so owner is dead weight. I still need to confirm that nothing inside onLoadComplete refers to owner.

The fix is to drop the casts, which leaves the ImageView declarations as they are, and to reduce the listener to one constructor parameter stored in host. I am keeping host and not owner because host is the name the listener's body works with. Renaming the field, or having the listener read AudiActivity.this, would churn more code than is needed. The listener is already an inner class, so in principle it could reach the outer instance with no field at all. I'll leave that for another time and keep the structure as it is.

The same pattern sits in Ford, Bmw, Mercedes and Renault, where the Mercedes and Renault listeners call their kept field activity. They should all change together so the screens stay consistent. Mercedes and Renault split the cast across two lines, which collapses to one. One edge case matters: removing the cast relies on the generic findViewById, which arrived with API 26 compile targets. The project's compileSdk probably needs a look before I count on it. Nothing at runtime should change. A manual check that each screen still loads its sounds, reacts to touches and goes back is enough. There is no logic to pin down beyond making sure it compiles.